The phone consultation screen misbehaves when things go wrong. If the hotline call request fails or its response cannot be parsed, the loading dialog stays on screen. The same happens when the order list response parses to nothing. A failed order cancellation, or an unparseable cancel response, gives the user no feedback at all. The timer used to scroll to the top is never stopped. Failures should close the loading dialog and show a clear failure message.

In the hotline call handler, `loadingDialog.dismiss()` runs only on the success branch. The else branch and the `JSONException` catch send the toast "拨打热线电话失败" through `DialogManager.sendHandlerMessage` but leave the dialog open, so the spinner hangs. The order-loading callback has the same problem: when `parseJson` returns null for `phoneConsultationInfo`, it returns early without dismissing. The cancel-order handler has an empty `if (success.equals("0"))` block and a catch that only prints the stack trace, so a failed cancel looks like nothing happened.

The fix is to dismiss before each failure toast and each early return. I also fill the empty cancel-failure branch and the catch with a "取消订单失败" toast sent through `handler2` and `msgToast`, as the existing call-failure path does. I could restructure each handler with a finally block that dismisses. But the success path in the call handler dismisses after sending its message, and each callback mixes early returns. Targeted dismissals are the smaller and clearer change. These callbacks probably run off the UI thread, and I'm not sure calling `dismiss()` there is safe. The existing success path already does it, so I follow that pattern and note it as something to check.

In `scrollToTop`, the `Timer` thread lives on after its task runs. Making it final and calling `timer.cancel()` inside `run` stops it after the single scroll.

Tests should cover these cases: a failed call response and a malformed call response, which should dismiss the dialog and toast once; a cancel response with success "0" and a malformed one, which should show the cancel-failure toast; and a null parsed order result, which should clear the dialog.